In these COM wrapper classes, the `clsid` field is declared blank at the top of the class but assigned in a static block at the very bottom. A reader cannot see a class's ID without scrolling past every native method. Each GUID and its explanatory comment should sit directly on the field declaration, and every value must stay exactly the same.

Today `DeviceReportListX` declares `public static final _Guid clsid;` near the top. A static initializer after the last native method, `SelectDeviceByDeviceNameWithDN`, assigns it. The comment that explains the (short)-10252 value lives in that block, far from the field. The same split shows up in DialPlanTagX, DialPlanListX, DialPlanX, DeviceProtocolListX and several others. UOneX is messier still: its declaration and static block are tab-indented at the bottom. I will fold each assignment into the declaration itself.

Nothing else happens at class initialization, so moving the assignment keeps the same semantics. The field is still a `_Guid` built by a constructor call, so it is not a compile-time constant, and callers still read it at runtime. The risk is a wrong digit while moving a constructor argument list. Each int, short and byte cast must be carried over untouched, along with its comment. A test should assert that every `clsid` equals the GUID it had before, and probably that instantiating each class through COM still works.